On the work-reporting scan screen, when the factory reports by child tickets, the 「切换子菲报工方式」 link opens the 按子菲报工 choice dialog. If the screen is recreated while that dialog is open, for example because the phone is rotated, the dialog comes back on screen but its buttons no longer do anything. The user is left with a dialog that looks normal and does not respond. After a recreation the dialog should simply be gone, so the user can reopen it from the link and get buttons that work.

DFWorkReportingChildBfType keeps its onCancel and onEnsure callbacks only as fields on the instance. They are not in the arguments bundle, and until showNow assigns them they are empty lambdas. When the activity is recreated, the fragment manager restores the dialog fragment from saved state. It calls nothing like showNow, so the restored instance shows its layout but tapping cancel or ensure runs the no-op defaults. The restored dialog is therefore a dead end.

Making the callbacks survive recreation would mean reconnecting them to the new activity, perhaps through a fragment result listener or a shared view model. That is a larger rework of how the screen hands the chosen child ticket type back. The simpler fix is to treat a restored instance as stale. In onCreate, if savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, since the state may already be saved at that point. I'll also extend the comment on the callbacks to say that a restored dialog closes at once. One edge case: a restored dialog may briefly exist before it is dismissed, so the test has to wait for the main looper to go idle before checking.

The test should turn on enableChildBfReport for the factory in the test server's settings and log in as a sewing worker. It then builds the scan activity with Robolectric so the test can call recreate. It opens the dialog by firing the single ClickableSpan on hint_tv and confirms 按子菲报工 is showing. After recreate and idle, it asserts that no fragment is tagged "DFWorkReportingChildBfType" and that no dialog text contains 按子菲报工. Finally it pauses, stops and destroys the controller.